The image-based reward activity crashes when it is opened without a usable ad entity. It can also crash when the ad listener is already gone by the time the image finishes loading or fails to load, for example after the activity is destroyed. It should close quietly when there is nothing to show, and skip listener callbacks that have no receiver, instead of throwing.

Right now `onCreate` in `TaskRewardImageActivity` calls `adEntity.getImageUrl()` straight after `super.onCreate`. The base class is getting an early return when `readAdEntity` leaves `adEntity` null, so the subclass would still go on and dereference null. I'll make the check `adEntity == null || TextUtils.isEmpty(...)` and call `finish()` in that case, the same guard the form and video activities get.

The image load callbacks are asynchronous. The base `onDestroy` sets `adListener` to null, so a late `onLoadingFailed` or `onLoadingComplete` can hit a null listener. I'll wrap the `onError` and `onAdShow` calls in null checks. I'll keep `finish()`, the `reportEvent` and `reportVideoEvent` reporting, and `unusedFlag` outside those checks, so event reporting no longer depends on a listener being attached. That matches how the base countdown handler is being reworked. Tests should cover two cases: launching with no ad entity finishes without throwing, and a load failure or completion after the listener is cleared does not crash and still reports the events.